The app-start Robolectric test declares its own runner. It has no shared cleanup, so state such as the Room database singleton can carry over between tests. Screen tests should all run under one common setup that gives each test a fresh database and shared helper steps.

Right now AppStartExample carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner only for that. It builds QRSplashActivity, advances past the 5 s delay and checks the landing screen. Nothing closes QRRoomDatabase.instance afterwards. If other test classes do the same, a database opened in one test probably lingers into the next. I am adding an abstract AppTestBase that holds the runner annotation and an @After hook. The hook closes the instance and sets it to null. The base also gives helpers for granting permissions, idling the main looper, reading the latest toast and decoding a bitmap.

Subclassing is better than repeating the annotation and cleanup in each test. @RunWith is inherited by subclasses, so AppStartExample can drop its own annotation and the two unused imports. It keeps its existing body and its Robolectric, shadowOf and ShadowLooper imports. The test should still pass unchanged. Other screen tests still need a look, to move them onto the base the same way.